HomeActivity calls its libraries through short, unclear member names: the drawer layout's j/i/h, the dialog builder's a/b/c, the Fragmentation callbacks b() and c(), and the animator types under me.yokeyword.fragmentation.a. These names don't match the published APIs of the support library or Fragmentation, so the screen is hard to read and probably won't build against those libraries. It should use their documented API while behaving exactly as it does now. Back closes an open drawer, and otherwise asks before exiting with "退出" and "留下". Fragments slide horizontally, and openDrawer still opens the drawer.

Today HomeActivity overrides b(), which only calls super, and c(), which returns a me.yokeyword.fragmentation.a.a animator. In onBackPressed it checks drawerLayout.j(drawerContainer) and closes the drawer with i, and openDrawer calls h. When the drawer is closed it builds an android.support.v7.app.d.a dialog with c(icon), a(title), b(message), a(text, listener), b(text, listener) and then c(). I map each one by its role. The two Fragmentation overrides become onBackPressedSupport and onCreateFragmentAnimator, which returns a FragmentAnimator, and the animator becomes DefaultHorizontalAnimator. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The builder becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The trap is the overloads. a and b each appear twice, once with a single string and once with a string plus a listener. Mixing them up would swap the title and the positive button, or the message and the negative button. I match by arity so that "温馨提示" is the title, "确定要退出吗？" is the message, "退出" is positive and calls finish(), and "留下" is negative and does nothing. Renaming the overrides matters more than style. If the library calls onBackPressedSupport and onCreateFragmentAnimator, methods named b and c are never invoked, or @Override fails to compile. I keep the onBackPressedSupport body, which only calls super, and the comment that back never finishes the activity directly.

Renaming in place is better than adding a wrapper that keeps the short names, because a wrapper would keep the confusion. The same dialog pattern recurs in PDFReaderActivity and QAListView, so they get the same treatment. A test should check three things. Back with the drawer open closes it and shows no dialog. Back with the drawer closed shows a dialog with the expected title, message and buttons, where "退出" finishes the activity and "留下" leaves it running. openDrawer opens the drawer container.